The route-info query tasks, such as getting speech instructions, log their progress through an import named m.a.a and its a.i call. That name tells a reader nothing, and these routine trace messages are logged at info level, so they crowd out more useful output. I want these tasks to log through Timber, the standard logging API, at verbose level. The message text and the callback behaviour should stay exactly as they are.

Task_GetSpeechInstructions logs its constructor arguments with a.i, and it does the same on each helper callback: onNoRoute, onEndOfResults and onFail. The m.a.a import is unclear. Whatever it resolves to, it ties the class to an unexplained name. These messages are pure call tracing: the routeHandle, "onNoRoute()", "onEndOfResults()" and the failure message. Verbose is the right level for tracing, not info. So in this file I will import timber.log.Timber and switch each a.i call to Timber.v. I will keep the format strings and arguments exactly as they are, including the %d for the long routeHandle and the %s for the message. I am choosing Timber.v over Timber.i on purpose. Keeping info level would only swap the API and would leave the noise in place.

The sibling tasks need the same treatment: Task_GetRouteInstructions, Task_GetRemainingRouteList, Task_GetRouteSummary and Task_RemoveRoute. In Task_RemoveRoute I will also drop the unused-looking ReflectionBadParameterException catch and import. Before I do, I should confirm that RemoveRouteHandle does not declare that exception. Otherwise the code will not compile. Nothing about callback order or cleanup changes here. Tests are mostly about behaviour: onNoRoute still calls onNoSpeechInstructions, and onEndOfResults still delivers the list. A planted Timber tree could check that entries arrive at VERBOSE priority with the expected text.